Three things on the product side go wrong and nothing catches them. When the server offers only one system, the brand filter screen may not lay out that system's brands. A pull-to-refresh that fails while the server is down appears to leave the spinner running, so the next pull never asks the server again. This affects the category list, the product tab after a brand is picked, and the goods tab. A brand picked while the product tab has no view can break the tab. The wanted result: each case behaves, and tests keep it that way.

The product tests cover the happy paths: open the filter, pick 智居, see the product list narrow to 智居智能温控面板. They never shrink the server's data to one system, never refresh during an outage, and never post a brand to a tab whose view is gone. The bugs I am after live in those gaps. The default EventBus also swallows a subscriber's exception into the log, so a crash in a subscriber would never fail a test. That is why the base test class now builds the bus with throwSubscriberException. With that in place, a detached fragment touching a null view during the event shows up as a failing test.

For the single-system case I edit the stub server's database directly. I deep-copy the "systems" object, drop every key except "2", open the filter and check that 新风系统 and its brand 清风 appear while 暖星 from another system does not. StubServer.db() is shared state, so the restore goes in a finally block. I clear the remaining keys and put back every entry from the copy, so a failed assertion cannot leak a one-system world into later tests.

The refresh case needs one pattern in three places, so I put it in a small helper. It reads StubServer.calls for the list's method, takes the server down, pulls, and expects exactly one more call and no spinner left running. Then it brings the server back, pulls again and expects a second call. The second pull is what matters to a user: a stuck spinner would probably swallow it and leave the count unchanged. I run the helper on the category product list (getProductList), on the product tab after choosing 智居 in the filter (getProductList again), and on the goods tab found by the tag "tab2" (getGoodsList). The pull and refreshing helpers presumably drive a real swipe through MotionEvents in the base class. That still needs a look, to make sure a pull really fires the listener under Robolectric.

For the detached tab I detach the "tab1" fragment with commitNow and post a BrandFilterEvent carrying a brand bean built from JSON with id 5 and brandName 智居. Then I reattach it and read tv_top_title. The title must read 产品, so the view comes back as the tab itself and not in a half-filtered state. With the throwing bus, a subscriber that touches the missing view fails here. The login tests get the same treatment for LoginEvent and LoginoutEvent on the 我的 tab.

Those login tests, and the rewritten sign-in test, rely on MyFragment no longer being one shared instance. A second MainActivity started while the first lives must get its own 我的 tab, so the profile test drops its manual destroy and the comment about the shared instance goes. The app code for the fragments, the refresh error paths and the filter layout changes alongside. I will check each subscriber guards against a missing view rather than dropping the event.